Applying a theme has two problems. First, after the branch that ends the callback, another update is started and the callback's end is signalled a second time. Second, filters whose duration should match the template's full length are not recognised, because their duration is compared in the wrong units. Filters should be treated the same way as stickers and words.

At the end of the method that finishes with the if/else calling callback.onEnd(), two extra statements run unconditionally: beginUpdate(callback.getParamHandler()) and another callback.onEnd(). When the else branch runs, the callback therefore gets onEnd twice, and a new update is kicked off after completion. That probably causes duplicate work or a restart loop. The if/else already handles both paths, so I drop the trailing pair rather than trying to guard it.

In the filter loop, filterInfo.getDuration() is compared to templateInfo.getDuration() with a 0.1f tolerance but without conversion. The start and end times in the else branch, and the sticker and word paths according to the existing comment, all go through TimeUtils.toSeconds. So I wrap the duration in toSeconds and update the comment. Tests should pin down that onEnd fires exactly once, and that a filter whose duration converts to within 0.1 seconds of the template duration is added as a whole-template filter.